Our data-binding code passes hardcoded numeric variable and property ids, such as 10, 11 and 24, to setVariable and notifyPropertyChanged. These numbers break silently whenever bindable variables or properties are added or removed and the generated ids shift. Items and listeners then stop binding, and UI stops refreshing. Bindings should keep working across such edits.

In ConvenientBaseAdapter's view holder, bindDate calls binding.setVariable(10, obj) and bindListener calls setVariable(11, listener), with comments naming the intended variables. Those ids come from the generated BR class, which numbers entries in sorted order. Adding any variable or @Bindable property anywhere in the module can renumber them. setVariable then returns false and binds nothing, and notifyPropertyChanged fires for the wrong field. Nothing fails at compile time.

The fix is to refer to the generated constants by name: BR.itemData and BR.listener here, and the matching BR fields in the other adapters, fragments and observable beans. A lookup table of my own would still drift, so I use the generated fields. Each file needs the com.melralin.healthexpress.BR import. A test should inflate an item layout and check that setVariable returns true for both ids. It should also check that a setter like setBtn_text updates the bound view.